The coroutine lambdas and composables across the app refer to the coroutine scope through an unclear alias (B_2, along with sibling names elsewhere). Code that handles the same scope should name it consistently, as kotlinx.coroutines.CoroutineScope, so it is readable and checkable. Behaviour should not change.

In ReadImageBytesAction, h receives an untyped scope and continuation. It casts the scope to B_2, imported from L5, builds a fresh instance through j, and runs l with o_2.a. Other spots name the same scope type differently. Some use L5.B_2, some L5.CoroutineScope, one uses JobScope, and composables hold R5.e_2 or R5.CoroutineScope. That inconsistency is the whole problem here. The cast only narrows the argument for j, so the intended meaning is the standard coroutine scope. I swap the L5 import for kotlinx.coroutines.CoroutineScope and keep everything else as it is, including the call to l and what it returns.

I could keep the alias and add a comment, but that leaves every other file disagreeing. Instead I apply the same substitution in the sibling lambdas, in the lookupCode parameter, in the CodeResultHandler field and constructor, and in the composable locals. The dispatcher local in lookupCode also becomes CoroutineDispatcher. I still need to check that j's declared parameter accepts this type and that L5.N_2.a fits CoroutineDispatcher. A build plus a run that reads an image URI should be enough to confirm nothing changed.